When a content playlist's JSON includes null entries inside its multimedia array, those nulls are carried into the parsed playlist. Code that reads the multimedia list must then cope with missing items. Parsed playlists should hold only real media entries, so consumers can depend on a list of non-null items.

At present ContentPlaylistJsonAdapter declares the local multimedia as List<Media?>? and stores whatever nullableListOfNullableMediaAdapter returns. Null elements in the JSON array therefore pass directly into the playlist. The adapter is right to accept nullable elements, because rejecting them would make parsing fail on otherwise usable payloads. The problem is only that the nulls are kept afterwards. I plan to keep the lenient adapter and apply filterNotNull() to its result, then narrow the local to List<Media>?. A missing or null multimedia field still gives null, and the mask bit is still cleared the same way. The playlist's multimedia property probably needs the same non-null element type, and the constructor call further down the adapter should be checked against it. Callers that currently null-check individual items can drop those checks.

A test should parse an array such as [media, null, media] and expect two entries in the original order. It should also confirm that an all-null array becomes an empty list, not null.